Several list screens build their divider decoration with a bare `1` as the orientation argument to `DividerItemDecoration2`. Readers have to know or look up that `1` means vertical. The call sites should state the orientation explicitly so the intent is clear, and dividers must look exactly as they do now.

In HomeFragment both the inform list and the ranking list add a `DividerItemDecoration2` whose second argument is the literal `1`. MyActivitiesActivity, InformationDetailsActivity and MyFansActivity do the same. Nothing is broken. `LinearLayoutManager.VERTICAL` is 1, so the literal already means vertical. It is a magic number, though, and it sits right next to layout managers that are built with `LinearLayoutManager.VERTICAL` by name, as in MyFansActivity.

I'll pass `LinearLayoutManager.VERTICAL` at each call site. The value stays the same, so rendering does not change. The other option is to add an orientation constant inside `DividerItemDecoration2`. That adds API for no gain, because callers already think in `LinearLayoutManager` terms.

I'll grep the project for any remaining `DividerItemDecoration2(…, 1, …)` calls, or calls that pass `0`, so that every call site is consistent. I should also confirm that `LinearLayoutManager` is imported in each touched file, and probably check that the decoration compares against the same constant internally.

No behavior changes, so a build and a visual check that the dividers still render are enough.